On the post-ad screen, picking a photo again for the same slot adds another image instead of replacing the old one, so the ad uploads extra or stale pictures. Also, when loading a plan's features fails, the progress dialog stays up and blocks the screen. Both should behave sensibly.

In PostYourAdFragment, onActivityResult appends every camera or gallery result to imageBase64List, whatever slot tempImageView points at. Re-picking one slot grows the list, so the form sends duplicate images. I'll record the slot's view id beside each entry and overwrite the entry when the same id comes back. I prefer that to clearing the list or searching by image content, because the slot is what the user sees. For plan features, the IOException path returns null. showFeatures then probably fails before it can parse, so planProgressDialog is never dismissed. I'll return "" so parsing fails with a JSONException, and dismiss the dialog in that catch block. The plan-list loader has the same null return, so it gets "" as well.

The test in PostAdTest calls takePhoto twice on the same slot and expects imageBase64List to have size 1. It then sets BackendServer.failing, chooses a plan, waits until planProgressDialog is no longer showing, and expects the lv_planFeatureDetails list to be empty. It resets the flag in a finally block so later tests are not affected.